Command implementations import Command and CommandResult from different places and report success in several different ways. Every command, ScanCommand included, should use the same home for these types and the same way of returning a successful result. This keeps the command set consistent.

ScanCommand currently imports Command and CommandResult from net.quaritor.mobicontrol.commands, with a plural package name. Most sibling commands use the singular command package instead, and it is unclear why this one differs. Its execute method logs, calls scanProcessor.requestScan(), and returns CommandResult.success(). Across the command classes, success is spelled many ways: the OK and SUCCESS constants, the success() factory, and a FAILED constant for errors. AntivirusLicenseCommand even implements a separate ScriptCommand interface. I'm consolidating all of these on the net.quaritor.mobicontrol.script package, using ok() and failed() in place of the constants and the success() factory.

For ScanCommand, that means repointing both imports to the script package and returning CommandResult.ok(). Behaviour stays the same: the result is successful whenever requestScan returns normally. I'd rather switch every caller to ok() now than keep the old names as aliases, because aliases would preserve the inconsistency. Javadoc @see references to the old package also need updating. A test should confirm that execute calls requestScan exactly once and returns a successful result.